In the user's play list, paging is broken in two ways. When a load returns an empty page, the user sees the retry view instead of the "已经没有玩法了" toast and the end-of-list state. Retrying a failed load-more also fetches the page already shown rather than the next one. The list should end cleanly and retry should continue from where it stopped.

In the onSuccess handler, the outer check needs the model to be non-null and its data to be non-empty. Inside that block, a branch tests whether getData() is empty, shows the "已经没有玩法了" toast and calls listView.f(). That branch can never run, because the outer check has already ruled out an empty list. So an empty page falls through to the retry path. The fix is to make the outer check test only for a null model, so an empty list reaches the end-of-list branch. A null model still goes to the retry view. The comments on that condition and on currentPage need updating to match.

onRequestLoadMoreRetry calls loadPage(currentPage, false). currentPage only advances after a successful response with data, so a failed load-more leaves it on the last good page, and retrying reloads that page. It should request currentPage + 1. onRequestRetry keeps reloading currentPage. Tests should check that an empty response shows the toast and not the retry view, and that a load-more retry after a failure requests the page after currentPage.